The playlist adapter that backs the playlist list refers to RecyclerView and Kotlin runtime members through short, unclear names such as RecyclerView.a_2, RecyclerView.x, f.b, f.a and e(). These names probably do not match the public API of the support library or the Kotlin runtime, so the class likely does not build or override the right methods, and it is hard to read. The adapter should use the real, documented names while behaving exactly as it does now: same rows, same null checks and same tap handling.

Today the adapter holds the shared playlist list, a context and an ItemActionListener. It extends RecyclerView.a_2. Its count method a() returns the list size. The bind method a(RecyclerView.x, int) casts the holder to PlaylistHolder and writes the playlist name into the row's TextView. The create method a(ViewGroup, int) inflates R.layout.item_all_playlist without attaching it to the parent. Null checks go through f.b for parameters and f.a for expression values. In the holder, a tap calls the listener's onItemLongClick with e(). None of these short names says what it is, and an @Override on a() or a(...) only works if the superclass really declares methods with those names. Against the standard RecyclerView.Adapter it probably does not.

The fix is to name each member by what the library actually calls it. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's position comes from getAdapterPosition. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I could instead keep local aliases or thin wrappers with the old short names, but that leaves a second vocabulary for every reader and still depends on mapping to the real API. Writing the real names directly lets the compiler verify each override. I keep the structure as it is: the bindPlaylist and createHolder helpers stay, and so do the casts in the overrides.

Behaviour must not move. The check messages stay character for character, including "holder.name" and the truncated LayoutInflater text with its ellipsis. The inflate call keeps attachToRoot false so the parent's layout params apply. The tap handler still calls onItemLongClick even though it is a plain click, because AllPlaylistActivity opens the playlist there. Renaming that callback belongs to a separate change. The cast in onBindViewHolder stays safe only because onCreateViewHolder always returns a PlaylistHolder, and I keep that pairing intact.

This adapter is not alone. PlaylistSongAdapter uses the same short superclass, holder and method names, and should get the same treatment. The presenters use similarly opaque types for their subscription container and callbacks, and EmptyAction implements one of them. Those need the RxJava names CompositeDisposable, Consumer, Action and run, plus the matching imports. The two fragments rely on synthetic view imports and declare hostActivity as an override. Each of these probably needs a look so the whole playlist feature builds together.

A test should pin down the adapter's behaviour:
- getItemCount tracks the shared list after the owner refills it in place.
- Binding a position shows that playlist's name.
- Creating a holder yields a PlaylistHolder whose name view is found.
- A row tap calls onItemLongClick with the holder's adapter position.
- Passing null for context, list, listener, parent or holder fails with the matching parameter name in the message.